Refreshing the user's profile from the profile and settings screens leaves them without fresh data. The reloaded profile comes back under an action those screens do not handle. The refreshed User should reach them the same way a login result does, so they update.

Right now getCustomerDetail fetches URL_USER with platform and thirdId and replies through objectReply with USER_LOGIC_ACTION.GET_USER_INFO and User.class. The screens that call it, profile and settings, probably only react to LOGIN, which already carries a User. A GET_USER_INFO reply likely falls through their handling, so the refresh goes unnoticed. I could add GET_USER_INFO handling to each screen instead. But they already treat a LOGIN User as "here is the current user", so reporting the reload as LOGIN gives them the data with no new code.

The edge case is any other delegate that listens for GET_USER_INFO from this call. That needs a search, because after the change it gets nothing from getCustomerDetail. A listener that treats LOGIN as a fresh sign-in, for example one that navigates, would now also fire on a profile reload, so I need to check those too. I'll rewrite the javadoc to say the result arrives as LOGIN with the User. A test should assert that the delegate receives LOGIN with a User object after a successful getCustomerDetail.